The tracker code carries needless clutter: a temporary that only feeds a return, a loose wildcard iterator over custom-variable keys followed by casts and toString calls, and similar noise nearby. Tidy it so it reads clearly and type-checks cleanly, with no change in behaviour.

Right now getTrackersiteid_push copies braleriaSiteId into a local and returns the local, which adds nothing. Returning the field directly is enough. In the custom-variable loop, the iterator over vars.keySet() is typed Iterator<?>. So each key comes back as an Object, is turned into a String with toString, and that same Object is used for the lookup in vars. The keys are probably declared as String already, so I can type the iterator as Iterator<String> and use the key directly for both the lookup and setScreenCustomVariable. The cap of five variables and the counter i stay as they are. The same cleanup in the sibling classes is the same kind of work: typed iterators, two dropped unused locals, a stray semicolon, clearer private method names.

The one edge case is a null key. Today ok.toString() would throw on it. After the cleanup, a null key would reach vars.get and setScreenCustomVariable instead. Callers probably never pass one, but I should check. A test should confirm that no more than five entries are set, that keys and values pass through unchanged, and that the push site id is still braleriaSiteId.